Some callers of SimpleCameraPlayer's resume, pause and setVideoInfo can pass a null Context, and the dialog action callbacks can receive a null action string. The current non-null declarations misstate this. The signatures should tell the truth, so that Kotlin callers and null checks behave correctly.

SimpleCameraPlayer declares the Context parameter of resume, pause and setVideoInfo as @NonNull. That is probably wrong for at least some call sites, which can hand over a null context, for example when the player outlives its host. A @NonNull annotation makes Kotlin callers treat the type as non-null, and static checks then miss possible null dereferences inside these methods. The honest fix is to mark the parameter @Nullable. The other option, adding requireNonNull at entry, would turn these cases into crashes. The info and dspDeviceSerialNo parameters of setVideoInfo stay @NonNull.

In the same spirit, the dialog action classes (SleepingTipCancelAction, OfflineDialogDismissAction, SleepingTipDismissAction) take String? for the action, because NVDialogFragment can probably invoke them with a null action. Their bodies don't read action, so nothing else changes there. I still need to check each method body in SimpleCameraPlayer and guard every place that uses context. I also need to check whether any Kotlin callers relied on the old non-null type. A test should call pause, resume and setVideoInfo with a null context and check that nothing throws.